The database connection type is called `b94` throughout the data layer. That includes DAO methods, query lambdas, extension functions and flow builders. The name says nothing about what the type is, so signatures like `loadCharacters(connection: b94, …)` are hard to read and review. The type should carry a descriptive name, `SQLiteConnection`, used consistently wherever code accepts or casts a connection. Behaviour must not change.

In BookDao, `loadCharacters`, `loadChanges` and `updateAll` all take a `connection: b94`. Each one either calls `statementFor` on it or passes it to `SwitchCallback(…).invoke`. The same opaque type appears across the project. It is in ListeningSessionRepository, in the `SessionQuery`/`EventQuery` function types, in the `createFlow` lambdas, in BackupJobs' `read` helper, in the extension receivers `bookmarks` and `chapterTitles`, and in a Java cast in MergedClassesTest. The only thing wrong is the name. The method called on it (`statementFor`) and those called on its statements (`putText`, `advance`) stay the same. I rename the type itself to `SQLiteConnection` and update every reference. A typealias would be the lighter option, but it would leave `b94` as the real name that shows up in casts and errors. The statement type `d94` shows up next to it and would need the same treatment. I leave it for now to keep this change narrow.

Every use site has to move together, including Kotlin function types like `(b94) -> T` and the Java cast. Any site I miss fails to compile, so the build itself finds them. No SQL, bind index or ordering changes. A test that compiles and runs the existing DAO queries is enough, for example the `SELECT 6 * 7` check in MergedClassesTest and the BookDao round-trips.